When requests go through a proxy configured by hostname, the traceparent header is built from the proxy's name instead of an IP address, so it does not carry the proxy's IPv4 address. It should use the proxy's IPv4 address when one is known, and otherwise fall back to this device's address.

For a non-direct proxy with an InetSocketAddress, the interceptor currently returns address.hostString. That is the literal name the proxy was configured with, such as "localhost", and not a dotted address. The trace id is probably built by encoding an IPv4 address, and the new test expects the header to start with "00-7f000001". So a hostname yields a malformed or meaningless value. The `?: getLocalIpAddress()` fallback almost never applies, because hostString is almost always non-null.

I'll read the already-resolved InetAddress from the socket address and accept it only when it is an Inet4Address, taking its hostAddress. If the address is unresolved or is IPv6, the lookup gives null, and the device's local address stands in. I won't resolve the name myself, because doing DNS inside an interceptor is the wrong place for it. The direct and null-route paths stay unchanged. I'll update the comment so it says the proxy's IPv4 address is used. The test routes through an HTTP proxy given as "localhost" on the server's port and checks the header prefix.